CoreManager is a catch-all singleton that holds the server and logged-in user, registered views and alarm-image notifications. The event-rule list task and similar tasks should get the current user from a session-only owner, so session state no longer depends on unrelated UI and cache concerns.

Right now EventRuleListTask reads the behavior through CoreManager.getInstance().getUser()._getUserDefinedEventRuleListBehavior() and then switches on pageSerial. The trouble is not a wrong result. CoreManager mixes the server/user session with view registration and alarm-image notification, so every task is tied to all of that just to reach the user. I am splitting those concerns. View registration goes to ViewCache, image notification goes to AlarmImageCache, and the server and user go to ServerSession, which tasks call directly. I could keep CoreManager as a facade that delegates, but then tasks would still depend on the god object, so I point them straight at ServerSession.

The behavior should stay identical. getUser() and the behavior it returns must still be non-null, and a null pageSerial still throws in the switch. The same swap applies to TagEditTask, TagDeleteTask, PersonCodeTask, FavoriteToggleTask and KeepAliveTask (getServer()). Any remaining CoreManager callers still need a look. A test should set a user in ServerSession and check that the task gets its rule-list behavior from that user.